If I start swiping slowly to the next card and let go, the pager settles back on the card I started from. After that, the card still on screen stops behaving like the active one. Text typed into it is not kept, and text colour or other text-style choices from the tools land on the neighbouring card that was only briefly shown. Typing and styling should always act on the card actually shown, however the swipe ends, so that a half swipe never breaks editing.

Two things go to whichever card fragment was made last, not to the one on screen. The constructor calls MainActivity.setEditorListener(this) for every new instance. The static CardFragment.editText is also reassigned by whichever instance last ran setup. The old comment's assumption was that the pager only makes the shown page. A slow half swipe breaks that: it makes the neighbour's view too, and if the gesture settles back, that neighbour has taken both the listener and the shared field. The styling methods check that the card is the current one, so they apply nothing to the visible card. The afterTextChanged watcher checks CardFragment.editText.hasFocus(), which is now the neighbour's field, so AppSettings.text is never written.

I'll drop the constructor and do both assignments in setup, right after cardIndex = position. They happen only when cardIndex equals AppSettings.currentCard % cards.size(). The pager adapter already reduces position modulo the card count, so the two compare directly. I'm filtering at creation rather than reassigning on scroll-settle because the pager remakes the shown page on each real page change anyway, so a completed swipe still hands over both.

The shared field can now be another card's, so per-card code must not read it. The text watcher should check the focus of its own card's field. MaskLoadTask needs its own editText field, set to this card's view, instead of the static one; I still need to check where it is assigned. A test should slowly drag the pager partway so two children exist, release it, and confirm currentCard is still 0. It should then tap the shown EditText, set text, and expect AppSettings.text to match. Finally, it should pick a text colour and expect the shown field to carry AppSettings.textColorArgb.